Composable lambdas and click actions across the privacy UI return the unit value through an unclear alias, S2.o_2.a, instead of Kotlin's own Unit.INSTANCE. Every return site should use Unit.INSTANCE directly so readers see at once what the lambdas return.

Right now PrivacyScreenItems returns S2.o_2.a at the end of two content blocks and also keeps it in a local `unit` inside f. Many sibling classes do the same: the restart lambdas, NoOpAction, the ToggleAction classes, ViewModelAction and ProManager's listener registration. The value is already typed as kotlin.Unit in places like `kotlin.Unit unit = S2.o_2.a`, so it is probably the same singleton under a name that says nothing. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere. I will not add a new local helper, because that would just swap one indirection for another.

Behavior should not change as long as S2.o_2.a really is the Unit singleton, and I still need to confirm that. Anything that compares results by identity would break if it were a different object. In ProManager the S2.o_2 import goes away, while S2.k_2 stays. I also have to sweep the remaining files for leftover references. A test only needs to check that the actions still run their side effects and return Unit.INSTANCE.